The item holders for the widget editing list read the widget's type code under several different names. This holder uses `layoutType`, others use `viewType` or `getViewType()`, yet every one of them means the same numeric widget type (102, 106, 107, 142, 143, 145 and so on). The mix makes the code hard to follow and easy to confuse with the list adapter's own view type. All holders should read the type under one consistent name that says it is the widget type. Binding, layout resizing and tab selection must behave exactly as they do now.

In this holder, every bind method passes `layoutType` into `widgetItemBinder()`. That covers `bindItemByType`, `bindTwoIcons`, `bindSwitchIcons`, `bindSubtitle`, `bindHint`, `bindTitleText`, `bindBadgeIcon`, `bindStatusIcon`, `bindTwoImages`, `bindAction`, `bindLabel` and `bindPreview`. `initBinding` also checks `layoutType == 102` to decide whether to resize the container to `WidgetConfig.WidgetSizes.width` and `height138Alt`. The sibling holders read the same value differently. `WiWorkersMHolder` and `WiNoteHolder` use `viewType`, and `WiFanHolder` calls `getViewType()`. In each case it is the numeric widget code that picks the layout or binding branch.

The problem is naming, not behaviour. Three spellings for one value from the shared base holder make it unclear whether they are the same thing. `viewType` in particular reads like the RecyclerView adapter's item view type. That may or may not equal the widget code, and I don't want anyone to depend on that. The base holder probably exposes a single property for this. I am settling on `widgetType`, with the `getWidgetType()` getter for the Java-style calls in `WiFanHolder`, and every holder should use it.

I am not going to leave aliases in the base class so old call sites keep compiling. That would keep the ambiguity the rename is meant to remove. A clean rename across all holders gives the compiler a chance to flag any caller I miss. I am also not changing what the value is or where it comes from. Each holder should only read the same field under the new name, with no new branching.

The edge case I care about is timing. `initBinding` reads the type to decide on the 102 resize, and `WiFanHolder`'s binding setup branches on 106 and 107. `WiNoteHolder.bindViews` switches on 142, 143 and 145 to pick the tab binding. So the renamed property must be populated just as early as the old one was. If the base class only renamed the property, that still holds, but I'll confirm the assignment order there. The comment saying "Only layout type 102" can keep its meaning, though it now refers to the widget type. The null-binding paths stay as they are: the helpers still receive null views before `initBinding`, and `refreshBinding` still skips when `binding` is null.

Beyond this file, every holder subclass of the base holder needs its references updated. That includes `WiWorkersMHolder`, `WiNoteHolder` and `WiFanHolder`, plus others I still need to look over. The base class's own declaration and any adapter code that sets the value also need updating. I'll search the project for remaining `layoutType`, `viewType` and `getViewType()` uses on these holders. I won't touch unrelated uses such as the adapter's genuine item view type.

Tests should pin down that behaviour is unchanged. A holder created with type 102 should still resize its container and one with a different type should not. The fan holder should still apply its separate sizes for 106 and 107. The note holder should still pick the right tab binding for 142, 143 and 145. The type passed into `widgetItemBinder()` calls should equal the value the holder was constructed with. A compile-level check that no holder still references the old names will catch anything left over.